ActionButtonLambda and many sibling Compose content lambdas refer to the Kotlin runtime through an inconsistent mix of package names (ta.Function3, ua.Lambda, ga.Unit, functions.*, internal.*, lang.*, core.Unit, base.Unit). They should use the standard kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit types, so they work with callers that expect the real Kotlin interfaces.

Today ActionButtonLambda extends ua.Lambda and implements ta.Function3. Its three-argument invoke casts the second argument to Composer, reads the third as an int changed mask, and keeps a local Unit obtained from Unit.a. Other content lambdas spell the same runtime types under several unrelated packages. A Composable slot typed against kotlin.jvm.functions.Function3 will not accept these classes. I am pointing Function3 and Lambda at kotlin.jvm.functions and kotlin.jvm.internal, and typing the local as kotlin.Unit. I am doing the same across the sibling files rather than adding per-package adapters, because one canonical set of types removes the inconsistency.

This file still imports ua.Intrinsics, and the local's value still comes from Unit.a. I need to check what Unit resolves to here and whether that value is actually a kotlin.Unit, or the assignment may not compile. A test should confirm three things. The class is an instance of kotlin.jvm.functions.Function3. invoke returns the Kotlin Unit instance. Each variant renders the same as it does now.